Uploading an RBI 235 Excel file named with an upper-case or mixed-case extension, such as "REPORT.XLS", goes wrong today: the helper only treats names ending in lower-case ".xls" as the 2003 format, so such files are parsed as .xlsx and fail. Any case of ".xls" should be read as the old format. Also, the upload's input stream is opened for parsing and never closed, which leaks a resource on every upload. It should be released once parsing finishes.

In save, the format is picked by checking whether file.getOriginalFilename() ends with SUFFIX_2003. That check is case-sensitive, so "data.XLS" falls through to the .xlsx path, and Poiji is asked to read a 2003 binary file as XLSX, which fails. The later ternary already compares type with equalsIgnoreCase(".xls"), so the mismatch sits only in the first detection. I'll use StringUtils.endsWithIgnoreCase, which also returns false for a null original filename rather than throwing. I still need to check which StringUtils this class imports and that the class has that method. I'll also update the comment so it says any letter case counts.

The second problem is that file.getInputStream() is passed straight into Poiji.fromExcel and nothing closes it. I'll open it in a try-with-resources block just around the fromExcel call, assigning to rbi235rbs, which is declared before the block. That way the stream closes whether parsing succeeds or throws. I keep the block narrow so the service call doesn't hold the stream open. IOException is already imported, and the surrounding code probably already handles it, because getInputStream was called there before. The options, skipping 2 rows and a limit of 10, stay as they are.

Tests should cover "x.xls", "x.XLS" and "x.Xls" being parsed as XLS, "x.xlsx" and "x.XLSX" still parsed as XLSX, and a mocked stream being closed after parsing, including when Poiji throws.